On the title winner details screen, a failed network request leaves the spinner spinning forever with empty fields and no message, so the user cannot tell whether the details are still loading or will never arrive. The screen should stop the spinner and briefly tell the user that the details failed to load. Leaving the screen should also clean up after itself: the blocking "Please Wait..." dialog, the pending network work and the ad-load listener should not outlive the activity. Otherwise they can leak the window or call back into a screen that is already gone.

Right now onCreate shows a non-cancellable ProgressDialog and builds a Volley request. The success listener walks the JSON, hides progressBar only when an element's "Year" exactly equals the requested year, and fills the text views. The error listener is empty. So on any VolleyError the spinner keeps going and the fields stay blank, with no feedback at all. The request queue is a local variable, so nothing can reach it later. createInterstitial registers an anonymous AdLoadCallback on the manager's load event and never removes it.

For the error path I'll hide progressBar and show a short Toast saying "Failed to load details". A retry button or an error view in the layout would be nicer, but that means layout changes. A Toast is the smallest thing that gives the user a clear answer. The no-match case stays as it is: the spinner stays visible and the fields stay empty. I'll update the comment so it no longer claims a failed request leaves the spinner up.

For lifecycle I'll add onDestroy. If the dialog is still showing, I dismiss it, because the comment says it only closes when the interstitial shows or fails. If the user leaves first, the window leaks. I'll update that comment too. I'll promote the RequestQueue to a field and call stop() on it. That stops in-flight work from being processed and delivered to a finished activity, although a response that is already in progress may probably still arrive. Cancelling by tag would be more precise, but there is only one request and one queue per screen, so stop() is enough. For the ad listener, the anonymous callback can't be removed, so I'll keep both the manager and the callback in fields and pass the same instance to getOnAdLoadEvent().remove(). I still need to check that the event type in this mediation library really has a remove method that matches on identity. All of these checks guard against null, because onCreate can throw before the fields are set. In particular, Objects.requireNonNull on sample.adManager can fail, and createInterstitial may never run. super.onDestroy() goes last.

Some edge cases remain. The Toast uses the activity as context. If an error is delivered after onDestroy begins, hiding a view on a dead activity is harmless. The dismiss is guarded by isShowing so it doesn't throw. The AdPaidCallback passed to showInterstitial stays as it is. I'm not changing how the interstitial is shown.

Tests should check that an error response hides progressBar and shows the Toast. They should check that no matching year leaves the spinner visible. They should also check that destroying the activity while the dialog is up dismisses it with no leaked-window warning, stops the queue, and removes the ad-load callback from the manager, so later load events don't reach the destroyed activity.